Two small bugs in the dutil helpers need fixing. The predefined maroon colour has a blue component of 8 when it should be pure (128,0,0). Separately, the 1-based fill routine computes the wrong end position when the start is 0 or negative. The fill should behave as if started at 1.

The maroon constant is simply a typo: dcolor(128,0,8) puts a stray 8 in the blue channel. It should be dcolor(128,0,0), matching the other plain colour constants such as navy (0,0,128). The fill routine treats start as 1-based, so end is start - 1 + count. The padding step then extends dest with spaces up to end so that setCharAt stays in range. When start is 0 or negative, end comes out one or more short. The buffer is padded too little for a range that starts at index 0.

I clamp only the end calculation, using Math.max(start, 1) in place of start. A start below 1 then gives the same end as start 1, so the padding covers count characters. I still need to check how the loop picks its first index for start below 1, and whether it matches this clamp. A test should pin maroon's RGB at 128/0/0. It should also check that a fill with start 0 or negative on a short buffer pads to count and fills the same span as start 1. Start 3 with count 4 should still give end 6.